The feed screen's base fragment refers to view model members that don't exist under those names or aren't visible to it, so the fragment fails to build. It should apply bottom list padding when the device is a tablet or has few capabilities, and clear the seen-card set when its view is destroyed.

Right now `applyWindowInsets` checks `viewModel.isTabletDelegate`, and `onDestroyView` clears `viewModel.trackedCards`. `FeedViewModel` has neither name. What it has is `hasFewCapabilities`, which is true when capabilities are missing or fewer than two of the five screens are set, and `seenCardIds`, a hash set of `FeedItem`. Both are private. I could add aliases on the view model under the names the fragment uses, but that would duplicate state that already exists. Instead I'll make the existing two members public and point the fragment at them. `seenCardIds` can then be changed from outside, which is acceptable here: the fragment only clears it so that a recreated view tracks cards again, since the view model outlives the view.

`hasFewCapabilities` is evaluated once, when the view model is constructed, so the padding decision won't follow later capability changes. Separately, the navigation handler's launcher uses an unchecked cast of `MultiCallback`, which I'm replacing with a dedicated result callback. Tests should pin down two things. With only `homeScreen` set, the list and secondary list get bottom padding on a non-tablet. After the view is destroyed and recreated, `seenCardIds` is empty.